The video recording test only checks a single clip. It holds the record button once and confirms that the resulting MP4 holds the microphone's PCM in order. That leaves the case of a user recording a second clip right after the first unchecked. A bug in stopping or restarting the microphone, capture thread or encoder between clips could leak audio from one clip into the next, or leave the second clip empty, and nothing would catch it. The test should record two clips in a row and confirm each one holds exactly the audio heard while it was being recorded.

Today the test holds `binding.recordButtonLayout` for 1500 ms and waits until `fragment.controller.clips` has one entry. It then reads that clip's file and compares it with the start of `heard`, the bytes the fake microphone gave. It requires the clip to be longer than a third of what was spoken and to equal a prefix of it. Right after that wait it stops the GL loop, and after the check it tears the surface down. A second recording never happens, so the path from stop back to start is never exercised.

I want a second hold in the same run. After the first clip lands, I let the host run for 500 ms and then take `heard.size()` as the boundary. The microphone should be closed between clips, so nothing gets added to `heard` while it is idle. That makes the size right after the first clip a clean split point. If the microphone wrongly kept running, the second clip's bytes would not line up with the slice starting at that boundary, and the test would fail. That is what I want it to reveal. Then I hold again and wait for `clips.size() == 2`, all before `glStop` is set so the camera preview stays alive for both recordings.

The check becomes a loop over two ranges of `spoken`: from 0 to the boundary, and from the boundary to the end. For each clip, the length must exceed a third of its range, and the bytes must equal `Arrays.copyOfRange` starting at that range's start for the clip's length. A prefix match per clip is right because the encoder may drop trailing audio at stop. The docstring needs updating to say a second clip is recorded too. The teardown part stays as it is.